The postcard send screen, and the postcard list screen alongside it, carry casts that do nothing, such as casting findViewById results to View and wrapping integer literals in float casts. These add noise and trigger lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In PostcardSendActivity, mBackButton is assigned twice from findViewById(R.id.back_btn) with an explicit (View) cast. Once in onCreate after setContentView, and again in the handler branch that dismisses progressDialog before finish(). The field is a plain View. The findViewById that applies here (the activity's own, or probably a generic one in newer SDKs) already returns something assignable to View, so the cast is redundant and only clutters the line. I drop the cast in both places and leave the surrounding logic alone, including the odd re-lookup before finish(). That re-lookup is outside this cleanup's scope.

The same sweep touches the list screen. There, DensityUtils.dip2px receives (float) 40 and (float) 20 where a plain int literal widens to float automatically. The 148:100 ratio becomes 148f / 100f, which still keeps float division. None of this changes runtime behaviour, so a compile check plus a quick manual look at the back button and the edit-mode row offset are enough.